Two problems in the VOD local data source. First, asking for the seasons of a TV show whose id is not stored crashes with an exception instead of returning the normal error result. Second, when the server sends an empty or missing movie list, every locally stored movie gets deleted. Shows, seasons and episodes are kept in that case, and movies should behave the same way. Both should fail gracefully and keep cached data.

In getTvShowSeasonsBy, the lookup calls first with a predicate on the result of getShowWithSeasons. When the DAO returns a list but no entry has a matching tvShow.showId, first throws NoSuchElementException, so the error branch after it only handles a null DAO result. Switching to firstOrNull makes an unmatched id produce null too, and that flows into the existing null handling. It is better than wrapping the call in try/catch because the null-safe chain is already there to carry it. I'll update the comment so it says both cases now reach the error branch.

In the sync, the movie prune only checks localMovies.isNotEmpty(). When movies is null or empty, localIds is empty, so every local movie is filtered into the delete. Requiring !movies.isNullOrEmpty() as well makes movies follow the rule the comment already gives for shows, seasons and episodes. The trade-off is that a genuinely emptied catalogue will no longer clear local movies. Tests should cover three cases: an unknown showId returns the error result without throwing; an empty or null movie list leaves stored movies alone; and a non-empty list still removes the movies that are missing from it.